The video decoder preference (auto, hardware, software) is typed everywhere as `AspectMode`. That name suggests aspect-ratio handling, so the settings and player code reads as if it were about aspect ratio. Give the decoder setting a type whose name says what it is, so the code is easier to follow and harder to misuse.

In this settings screen, `decoderMode` comes from `SettingsUiState.videoDecoderMode`, and that field is declared as `AspectMode`. The label logic switches on `decoderMode.ordinal()`: 0 is auto, 1 hardware, 2 software, and anything else throws. The nearby comments already call the type "DecoderMode", so the comments and the declared type disagree. The constants themselves stay as they are, so this is a naming fix: the enum becomes `VideoDecoderMode`, and each use site refers to it by that name. I considered reusing a real aspect type or merging enums, but that would alter behaviour, and the ordinal mapping depends on the current constant order.

The rename has to reach every reference. That covers the `SettingsUiState` field, its constructor and `copy`, the preference collector's name lookup with its `AUTO` fallback, `PlayerPreferences.DEFAULT_MODE`, the entries loop in `ComposeSlots`, and the function adapters and lambdas that cast their parameter to the enum. I'll update the comments to the new name as well. Stored preferences are matched by constant name, so as long as the constant names stay the same, saved values should keep resolving. A test should check that each stored name maps back to the same constant, that an unknown name falls back to `AUTO`, and that ordinals 0 to 2 still give the auto, hardware and software labels.